Some composable content kinds created by `app.ui2.ComposeContentLambda` still have no compiled-form entry point in the screen composables. These are the reward-ad screen's header over its loaded state (kind 12) and the connections screen (kind 6). Those slots therefore can't be drawn. There is also no way to pad a modifier by the window insets the way the feed pads its content. These screens should render in place of failing.

`ScreenComposables` already holds compiled-form renderers that take an explicit `Composer` and changed flags, such as the footer one that draws a title and an optional price in `BasicText`. It has nothing for kind 12 or kind 6, so whatever dispatches those kinds has no target. Other objects are gaining their own compiled renderers for their kinds: `RewardComposables.renderRewardBody`, `SurfaceCards.renderSurfaceCard`, `SignUpComposables.renderSignUp` and the new `ComposeCallback` kinds. These two belong with the screen ones.

For the reward header, nothing tells me what it draws. So `renderRewardHeader` takes the `app.reward.Success` state but only lays out an empty box through `ComposeBridges.box`, the same choice the surface card makes. Inventing content would be worse than a correctly sized placeholder. The connections screen does have a model, so `renderAppTheme` runs `ScreenRenderers.renderScreen` over `model.stateFlow` inside `ComposeBridges.composed`, the way the graph's other screens draw theirs. I pass 0 as the changed flags so the content is never skipped on stale flags. The unclear name comes from the call site, so I keep it. `applyInsets` chains `Modifier.insetsPadding(insets)` after the incoming modifier, which needs the `app.ui.modifier.insetsPadding` import. Whether it pads exactly as the feed does needs a look at the feed's call.

Callers of these kinds still need to be wired to the new entries; that happens elsewhere. A test should check three things. The reward header composes a box of the modifier's size with no children. The connections screen recomposes when the presenter's state flow emits. `applyInsets` keeps the caller's modifier ahead of the inset padding.